In the menu list, each row's icon shows as an odd character or an empty box rather than the intended symbol. The entries' icons are Font Awesome 4 glyph characters, but the rows draw them in the default system font. The icons should render as the proper Font Awesome symbols so the menu is readable and looks right.

Today TabAdapter's onBindViewHolder only sets text on holder.icon and holder.title: the icon text comes from items.get(position).getIcon(), and the TextView draws it in whatever typeface its layout gives it. These icon strings are Font Awesome 4 character codes, so a normal font has no glyph for them and shows junk or tofu. The fix is to draw that text in the Font Awesome font. The font file probably ships in the app's assets as fonts/fontawesome-webfont.ttf, and I still need to check that path is right. A bad path makes Typeface.createFromAsset throw.

I load the Typeface once in the constructor and keep it in a final field, iconFont. Loading it in onBindViewHolder instead would read the asset again on every bind. Setting the typeface in onCreateViewHolder would also work, but setting it in onBindViewHolder is cheap and sits next to the text it affects. Only the icon view gets the font. The title keeps its current typeface, since Font Awesome has no normal letters. I also update the class comment to say the icon is a Font Awesome 4 character. A test should check that a bound row's icon TextView uses the loaded typeface and that the title's typeface is unchanged.